On the search screen, tapping refresh on the results reloads the word the screen was opened with, not the word of the latest search. After searching for something else, refresh should reload the results for the most recent query.

In onSearchResultRefreshClick, when the network is available and mSearchWord is not empty, I build a URL with UrlConfig.buildSearchUrl(mSearchWord, mSearchType) and load it into mWebViewResult. The comment there admits the problem: mSearchWord is set only from the launch intent, so later searches never change it. The method that runs a search hides the soft keyboard, calls SearchHistoryStore.addQuery(word) and then calls mEdit.setText(word), but it never records the word. So refresh brings back the launch query.

The fix is to assign mSearchWord = word in that search method, right after the history update, and to rewrite the refresh comment to say it reloads the latest word. I could read the word from mEdit at refresh time instead, but the user may have typed in the box since searching, so the stored word is the right source. The empty-string guard stays as it is. A test should start with one word, search a second word, tap refresh, and check that the loaded URL uses the second word with the current mSearchType.